The signature scanner's frame processor calls unclear short names (inputFrame.a/b, Core.a, Imgproc.b/o/i) and imports Intrinsics from a `runtime` package instead of the real OpenCV and Kotlin runtime APIs. It should use the standard OpenCV camera-frame and image-processing calls and Kotlin's own Intrinsics, so it builds against the real libraries. The output must still be a clean black-and-white signature image.

Today the processor takes the color mat from inputFrame.b() and the gray mat from inputFrame.a(). It scales the gray mat with alpha and beta, blurs it with a 5×5 kernel, and thresholds it at 128. It then converts the gray result into colorFrame with code 9 and checks that colorFrame is not null. None of these names map clearly onto OpenCV. I am mapping them to rgba(), gray(), Core.convertScaleAbs, Imgproc.blur, Imgproc.threshold and Imgproc.cvtColor. The comments on order still hold: the gray steps modify the frame's mats in place, and they have to finish before cvtColor overwrites colorFrame.

The threshold call gives only a threshold of 128 and type 0, with no max value. The real threshold signature needs one, so I pass 255.0. That way pixels above the cutoff become full white rather than whatever an unclear default gives. I also switch the Intrinsics import to kotlin.jvm.internal so checkNotNull resolves. The image view runs the same filter chain and should get the same treatment. Many other files import Intrinsics from `runtime` or `internal` and need the same import change. A test should feed a known frame and check two things: the result holds only 0 and 255 after thresholding, and colorFrame holds the converted output.